The typewriter-style text reveal in the text utility class tracks its position inside the row being typed with two static fields, volsoff and volsall. Their names make no sense next to the neighbouring rowsoff, rowsall, rowstyped and rowsshow. They hold a column offset and a column count, but the "vols" prefix hides that, and anyone reading the reveal, scroll or draw code has to work out what they mean. Please rename them so the row/column pairing is obvious. The typing speed, the scrolling and the partial-row drawing must behave exactly as they do now.

The typing animation runs on a pair of counters. rowstyped is the row being revealed, or -1 once typing is finished. The second counter is the number of characters of that row already shown. On setup, volsoff is set to 0 and volsall to the length of row 0 of vtextoshow. Every time timeframe goes past 3, volsoff is incremented. When it reaches volsall, rowstyped moves on and volsoff goes back to 0. If the new row is at or past rowsshow, scrolldown is called, and either way volsall becomes the length of the new row. In the draw path, only the current row is cut with substring(0, volsoff). Finished rows are drawn whole, starting from rowsoff.

Nothing here is broken. The trouble is the naming. These two values are the column counterparts of rowsoff and rowsall, so colsoff and colsall say what they are. I'm only renaming, not restructuring. I'm keeping the odd branch after the row advance whose two arms both assign the same length; cleaning that up is a separate job and would blur a pure rename. I also want to fix the draw comment that refers to the old name, so it doesn't point at a field that no longer exists.

Both fields are private static, so any other references can only be inside this class. I need to catch every one: the two declarations, the reset on setup, the increment and the comparison, the reset after a row advance, both assignments in the scroll branch, and the substring bound in the draw path. If I miss one the build fails, so the compiler will flag any leftover. A search for "vols" across the project after the edit is a cheap extra check.

Behaviour has to stay identical, so a test should pin down the existing reveal. Before the first tick that passes the timeframe threshold, the partially drawn row should show zero characters. Each such tick should show one more character. When a row is complete the next row should start from empty. Once the typed row reaches rowsshow, a scroll should happen. When the last row is done, rowstyped should be -1 and the full page should be drawn. A row of length zero is an edge case worth a check: colsoff goes above colsall right away, and substring must not be called with a bound beyond the string's length.